The Snackbar behavior class for RelativeLayout has confusing parameter names. The RelativeLayout being moved is called LinearLayout, and the other parameters are named CoordinatorLayout and View, which shadow their own type names. A comment is needed just to explain which argument is which. The parameters should have clear names that say what role each plays, so the class reads correctly without that comment. Behavior must not change.

Right now every method in RelativeLayoutSnackbarBehavior takes a CoordinatorLayout parameter named CoordinatorLayout and a RelativeLayout named LinearLayout, and all but translateForSnackbar take a View named View. Inside isSnackbarDependent the check reads "View instanceof Snackbar.SnackbarLayout", which is hard to parse because a variable has the same name as a type. The Javadoc saying "the parameter named LinearLayout is the RelativeLayout being moved" only patches over the mislabel. layoutDependsOn and onDependentViewChanged pass these same names on to the helpers.

I'll rename them to parent, child and dependency across isSnackbarDependent, layoutDependsOn and onDependentViewChanged. These are the role names CoordinatorLayout.Behavior itself uses, so they match what a reader expects. translateForSnackbar keeps its third parameter named snackbar, since that describes it better. Once the names say what they mean, the explanatory comment is no longer needed and I'll remove it. I'll keep the comment about Math.min, because it explains logic and not naming. Renaming the parameters to fix the wrong type name is better than changing the type to match the name: the view really is a RelativeLayout.

This is a pure rename. Parameter names aren't part of a Java method's signature, so overrides and callers are unaffected and nothing else has to change. The translation logic stays the same. setTranslationY still gets min(0, snackbar translationY minus height), so the layout only moves upward. Existing tests, if any, should still pass unchanged. A useful check is that a SnackbarLayout dependency returns true, some other view returns false, and a fully shown snackbar produces a translation equal to minus its height.